In the change-password screen fragment, the field names for the three password row containers and their show/hide-password checkboxes are numbered: pwdLayout2–4 and eyeCheck2–4. Nothing in those names says which row is the old, the new or the confirmation password. The EditText fields next to them already have descriptive names. Anyone reading the visibility toggle logic has to work out which number goes with which input. Please give these fields names that state their role. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment holds three row containers and three visibility checkboxes under numbered names. In init(), pwdLayout2, pwdLayout3 and pwdLayout4 are found from acehand_ll_pwd2, acehand_ll_pwd3 and acehand_ll_pwd4. The checkboxes eyeCheck2, eyeCheck3 and eyeCheck4 come from acehand_cbox_eye2 through acehand_cbox_eye4. The EditTexts beside them come from acehand_et_pwd2 through acehand_et_pwd4, but they already carry clear names: oldPasswordInput, newPasswordInput and confirmPasswordInput. The hints set on those inputs confirm the mapping. Suffix 2 is the original password, 3 is the new one, 4 is the confirmation.

The problem is readability, not behaviour. In the shared eyeListener, each branch compares cbox against eyeCheck2, eyeCheck3 or eyeCheck4 and then changes the matching input. A reader can only check that each checkbox toggles the right field by tracing the numbers back through init(). The numbering also starts at 2, which is odd, probably because the layout's first row is the account row. The numbers add confusion and carry no meaning.

I'll rename the fields to match the input names already in use. The containers become oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. The checkboxes become oldPasswordVisibleBox, newPasswordVisibleBox and confirmPasswordVisibleBox. I'll leave the resource IDs alone. Renaming acehand_ll_pwd2 and acehand_cbox_eye2 would mean editing the layout XML and anything else that refers to those IDs. Those names are probably shared with sibling screens and carry an acehand prefix, so that rename is riskier and outside this task. I also considered folding the three listener branches into a lookup, such as a map from checkbox to EditText. That would change structure and is more than this task needs. Three explicit branches with meaningful names are already easy to read.

Every use of the old field names has to change together. That covers the declarations, the findViewById assignments in init(), the setVisibility(View.VISIBLE) calls, the setOnCheckedChangeListener(eyeListener) registrations, and the three identity comparisons in the listener. The fields are private, so nothing outside this class can refer to them and the compiler will flag any I miss. I'll still search the class for leftover eyeCheck or pwdLayout references, including inside anonymous classes. Reflection or string-based lookups are the only case the compiler would not catch, and nothing here should rely on them.

Each new name must land on the same resource ID its old name had, and each listener branch must still pair a checkbox with its own input. Swapping newPassword and confirmPassword in either place would compile cleanly but make the wrong field visible. I'll check the pairing against the hints, which are the clearest evidence of each field's role.

A UI test should pin down that mapping. With the fragment shown, checking the old-password visibility box should set the original-password input's transformation method to plain text and leave the other two masked. The cursor should sit at the end of the text, since setSelection uses length(). Unchecking should restore PasswordTransformationMethod. The same test applies to the new and confirmation checkboxes. Another check is that all three password rows are visible and the account row stays gone. Any rename slip would break these tests right away.